Several Robolectric UI tests drive sensor-based screens: the barometer, light meter, bubble level, metal detector and compass. Each of them carries its own copy of the same plumbing. That plumbing reaches the shadowed SensorManager, registers a fake sensor of a given type, builds a SensorEvent with given values, and pushes it to listeners. The copies differ only slightly, for example a single value in one test and varargs in another. New sensor tests copy them once more. I want this sensor setup shared across the test suite so each test reads only as the scenario it checks, with the assertions unchanged.

Today the barometer test builds its own view of the sensor service. A `sensors` getter wraps `shadowOf` on the application's SENSOR_SERVICE. A private `send(sensor, hPa)` builds a one-value event with SensorEventBuilder and calls `sendSensorEventToListeners`. The barometer sensor is made with `ShadowSensor.newInstance(Sensor.TYPE_PRESSURE)` and registered by hand. The history test is different: it skips the manager and calls `PressureSensorListener.onSensorChanged` directly with a hand-built event. The light meter, metal detector, bubble level and compass tests repeat these same pieces almost word for word. The compass test even has its own `addSensor`.

The cause is simply that there is no shared home for this, so every test grew its own. I'll put a small `Sensors` object in the `app` test package, next to `Screen`. It will have a `manager` property for the shadow, `add(type)` to create and register a sensor, `event(sensor, vararg values)` to build an event, and `send(sensor, vararg values)` to push one through the manager. I'm using varargs rather than a single Float because the metal detector and compass send three-axis readings, and the bubble level sends a computed array. With varargs one signature covers all of them, and a plain float argument still works for the barometer and light meter. I'm keeping `event` separate from `send` because the history tests hand events straight to a listener instance instead of going through the manager. I'm exposing `manager` because the light meter test asserts that `listeners` is empty while paused.

In this file, the pressure test switches to `Sensors.add` and `Sensors.send`, and the local `send` in the history test becomes a call to `Sensors.event(sensor, hPa)`. The Context, RuntimeEnvironment, shadowOf and SensorEventBuilder imports go away. The ShadowSensor import stays, because something later in the file may still need it. I need to check that before deleting anything more. The other test files change in the same way. The metal detector and compass can import `Sensors.send` directly so their existing `send(...)` calls keep reading the same.

No new behaviour comes in, so the existing assertions are the check. The displayed hPa, the altitude against 1013.25, the relative altitude after zeroing, and the history handling must all pass untouched. One edge to watch: `manager` must stay a getter, not a cached value. Robolectric gives each test a fresh application, and a stored shadow would point at a stale SensorManager.